The room activity's fields are being renamed so they match the names used for the corresponding buttons and state elsewhere in the project. The mirror click listener still refers to the old field names. It needs to follow the rename so the project builds, while the mirror tap behaves exactly as before: it hides its button, plays the sound and, together with the board tap, triggers the rotation once.

Right now the mirror listener sets mirrorTapped to 1, hides mirrorButton and plays openSoundPool when soundFlag is 1. If boardTapped is 1 and boardRotated is not 1, it loads the rotate animation into a local variable, starts it on rotatingView and sets boardRotated to 1. Because the activity's fields are being renamed, these references probably no longer resolve. I'll map each one onto its new name: the mirror is pin2State/pin2Button, the board is pin1State, the rotated flag is trickState, the rotating view is trickButton, and the sound uses soundState and openPool. Those are the same names BoardRotateClickListener is switching to, so the two listeners stay symmetric.

This is purely a rename. The conditions, the local animation variable and the order of attaching the listener after startAnimation all stay as they are. I'm not changing behavior here. The remaining references in the activity and layout still need a look. A test should pin down that tapping mirror then board, or board then mirror, rotates the view exactly once, sets trickState to 1, and hides both pin buttons. It should also check that the sound plays only when soundState is 1.